In ItemsGrid, the field that counts drawn pages and controls the one-cell-per-frame reveal is called `temp`. In drawGrid it sits beside a local variable also named `temp`, so the code is easy to misread. The counter needs a name that says what it holds.

The protected short field `temp` grows by one in drawGrids after super.drawGrids runs. In drawGrid, each item's draw flag is `this.temp >= id`, so cells switch on one per frame in id order. The same method also declares a local `ItemValue temp`. That means `temp` and `this.temp` mean different things a few characters apart. Only the `this.` qualifier keeps the field visible, and someone who drops it while editing would compare an ItemValue against an int and get an error or a wrong reading. I am renaming the field to `drawnCount`, which matches the existing doc comment. I am not renaming the local instead, because the field's name is the one that describes nothing.

Behaviour stays the same: the type, initial value, increment and comparison are unchanged. With the new name, the `this.` qualifier in drawGrid is no longer needed. The field is protected, so any subclasses that touch `temp` probably need updating, and I still need to search for them. A test can confirm that a cell draws with the flag true only after the counter reaches its id.